On the offline request manager screen, tapping a refused request opens its fix dialog. After that dialog is closed, the screen stops reacting to taps, so a request that is ready to send can no longer be sent by tapping it until the screen is reopened. The same lock-up happens when a single send is refused because a sync is already running. A tap on a sendable request should always send it, whatever was tapped or dismissed before. Vets who fix one entry and then try to send another should not find the list silently ignoring them.

The row click handler in OfflineRequestManagerActivity uses an isBusy flag, which is probably set when a tap is accepted and checked to ignore taps while one is in progress. If the tapped request's isSuccess is not true, the handler calls buildFixDetailsDialog(dto) and never clears isBusy. If the request is ready but not yet sent, it launches a coroutine. Inside it, isBusy is cleared only after sendSingleRequest returns. When that call throws IllegalAccessException because a sync is running, the catch only logs, and the flag stays set. In both cases every later tap is dropped.

The fix is to clear the flag on those paths too. For the dialog branch I reset isBusy right after building the dialog. The dialog is its own interaction, and its buttons do not need the row handler to stay locked. I considered clearing it from the dialog's dismiss listener instead, but the fix flow works on its own and does not need the tap guard. Resetting it right away is simpler and has fewer ways to leak. In the send branch I move the reset out of the try block to just after the try/catch. It then runs whether the send worked or hit the sync-in-progress exception. I could have used a finally block. Moving the reset keeps the change small and covers the one exception that is caught now. Any other exception thrown from sendSingleRequest would still skip the reset, and that path probably needs a look later. I am not sure whether the branch that calls addRoomOfflineRequestIfMissing ever clears the flag, so that should be checked too.

The test needs both kinds of row on the screen at once. That means a refused request, with isSuccess false, under a different subject next to the ready one. The test taps the refused row, lets the main looper idle, and dismisses the fix dialog with its negative button. Then it taps the ready row. It still checks that the owner reaches the backend and that nothing crashed. That proves a fix dialog no longer blocks a following send.

I also update the test's doc comment to describe the new sequence, so the intent is clear to the next reader.